The map fragment's location button listens for position-visibility changes, but that listener is never unregistered. Each time the fragment sets up the button it hands the location manager a fresh listener, and none are taken away when the fragment is destroyed. Destroyed fragments can therefore stay referenced and keep receiving callbacks. The location manager should stop notifying a fragment once it is gone.

Today the setup code for the location button calls `addPositionVisibilityChange(this::onMyLocationVisibilityChanged)`. Every evaluation of that method reference yields a new object, so nothing can later be matched for removal. The comment there says the listener is registered each time the method runs. That means repeated runs likely stack up separate listeners, and `onDestroy` does nothing but call super. The fragment already handles this problem for map events: it holds `mMapEventListener` in a final field so the instance removed matches the one added. I'll follow that pattern with a final `PositionVisibilityListener` field. Setup registers that field, and `onDestroy` passes it to `removePositionVisibilityChange`.

I guard the removal with a null check on `mapApi`, because the fragment may be destroyed before a map was ever attached. Using one instance means a second registration hands the manager the same object. Whether the manager collapses duplicates or keeps them still needs a look at its add and remove logic. I remove in `onDestroy` rather than `onDestroyView`. That seems to fit where this registration happens, but I should confirm the setup method can't run again after a view is recreated without a matching removal. A test should destroy the fragment and then check that a visibility change no longer reaches it.